The device settings tests cover only a few screens, and their setup is fragile. App-wide singletons for the database, the BLE manager and the command queue carry over from one test to the next. The setup also only checks once that the link is idle, without confirming the watch actually answers. I want the suite to start every test from a clean, two-way connection and to leave no stale state behind. I also want it to cover more behaviour: equal start/end times being nudged apart, time sync, factory reset, settings rows that follow the watch's features, unbinding, and watch-driven camera control.

Right now the setup puts a fresh DeviceSettingInfoBean into AppConfig, starts the fake Watch, saves a bound DeviceBean and starts MsgPushService. It waits for the watch to report a connection, idles the looper for a second, and asserts that BleUtils.isDeviceIdle(false) holds. Teardown destroys the screen first, then the service, then disconnects MBleManager. That is enough for one test in isolation. DaoManager, DataManagerFactory, MBleManager and NotifyWriteUtils are singletons, though, while Robolectric gives each test a new Application. A singleton built in an earlier test probably still holds the old context, database and listeners, so later tests talk to stale objects.

Each of these classes probably keeps its instance in a static field named mInstance. That needs a check for all four. I will null that field by reflection before each test. Then I re-run DaoManager.init and MBleManager.getInstance().init with the current application and touch NotifyWriteUtils.getInstance() so the queue is listening again. Adding reset methods to production code would be cleaner, but it changes the app only for tests, so I keep it in the test. I also call ActivityCollectorUtils.finishAll() so that activities opened by an earlier test, such as MainActivity, do not react to events in this one.

Being connected is not the same as being usable. Instead of one idle assertion, I poll. Whenever the device is idle, I write CommandUtils.getDeviceFeatures() and wait until the watch has recorded "ack 0/0". That proves the data channel works in both directions. The settings bean is set after this point, because connecting probably refreshes it. In teardown I reset AppConfig's device features to a new DeviceFunEvent, so one test's feature bits do not leak into the next. I also move screen destruction after the disconnect and looper idle, so the activity is still around while the disconnect is handled.

The nudge test pins the boundaries of the time pickers. On the heart-rate screen, picking a start time equal to the end moves the start forward a minute, giving 12:31-12:30. Reaching 23:59 on both sides wraps the start to 00:00. A pick that would make them equal again leaves the times as they were and shows the same_start_end_time toast. The sedentary screen does the same with whole hours, where 23 wraps to 00:00.

The time-sync test expects a 4-byte payload on "2/8" and the success toast. Factory reset expects byte 1 on "2/9". The activity must not finish right away, but must be finishing after 13 seconds. The features test sets bit 0x80 in features[1] and sets features[6] to 0x20. It then expects the sleep-monitoring row to appear and the sedentary and 24-hour rows to disappear, while the heart-rate row stays visible. The unbind test expects byte 1 on "8/1" and the watch's bind code cleared. It also expects the stored device marked unbound, the last heart rate cleared, the screen finishing within 3 seconds, and BLE disconnected.

The camera test checks the other direction. The watch sends 0xE0/7 with sub-commands 1, 2 and 3. Sub-command 1 must open BaseCameraTakePhotoActivity, with a CAMERA permission granted first, and the app replies on "6/1". Sub-command 2 gets a reply on "6/2". Sub-command 3 finishes the camera screen without sending "6/3" back, because the close came from the watch.